Prescription job J29 has no coverage against the local backend. In that job a doctor pays for a prescription on the patient's behalf. The doctor starts from the prescription count on the main screen, opens an order's detail and taps pay. What should be checked is that the payment screen prices the order correctly from the drug, its dose and the number of doses. With an empty doctor wallet, the screen should offer WeChat pay. Submitting without a delivery address should be refused with a prompt to choose one. Without this check, a pricing or flow regression in paying on a patient's behalf would go unnoticed.

The prescription jobs test class already drives J28 from the main screen. It clicks the prescription count and lands on the order list, but it stops at the list. J29 continues from there: one order's detail, then the pay button, then the order confirmation screen. I want a test that walks that path by the app's own clicks, the same way the other jobs do. It should create its data through the backend first, the way J28 does.

The plan is this. I log in as a fresh certified doctor number and create a prescription through CreateFormRpV5115 with a distinctive disease name, 胃痛, and a single drug, dic_id 110 at dose 9, for 5 doses. Then I click rl_rp and wait for RpOrderActivity to show the row, then click that row via rowShowing. In RpInfoDetailActivity I wait for the drug name 陈皮 to appear, which confirms the detail really loaded before I press doctor_pay. Waiting on that text avoids clicking a half-built screen. In ComitOderActivity the price should read ¥2.70, since 9 g at 0.06 for 5 doses comes to that. Because the price probably arrives asynchronously, I poll with until rather than asserting once. The pay method label should be 微信支付, because the new doctor's wallet is empty. Pressing go_pay with no address chosen should toast 请选择收货地址, and the latest toast is the assertion.

Using a distinct phone number and disease name keeps this test from colliding with rows that other jobs create on the shared backend. I stop at the address prompt rather than going through WeChat. A real payment cannot complete locally, and the address check is the first guard the flow hits.

The backend side probably needs to supply what this path reads. That includes the drug's unit price, the order detail with its drugs, and the doctor's wallet balance. If any of those are missing it still needs a look in the other files. I also extend the class comment to mention that J29 pays from an order's detail, alongside J28.